On the master detail screen, following and unfollowing a teacher go through two near-identical private methods. They build the same Retrofit client against the same base URL, pass the same teacherId and user id, apply the same schedulers and attach the same empty observer. The only difference is which service interface they call. Any fix to how this request is sent or disposed must be made twice and can drift. I want a single path for sending the follow/unfollow request, with the screen behaving exactly as it does today.

Right now the click handler on masterdetail_attention_tv first checks that dataBeans is not null. It then calls attention() or attentionCancle() depending on isAttention, and immediately flips the flag, the text ("关注" / "已关注") and the activated state. The comment says the UI changes first and the server result is ignored, and the next onResume resets the state from the server. Both methods call HttpHelp.baseHttpRequest with the union base URL. They create IAttention or IAttentionCancle, call postAttention(teacherId, HttpHelp.getUserId(context)), subscribe on io and observe on the main thread. Each observer adds its Disposable to compositeDisposable and leaves onNext, onError and onComplete empty.

I'll merge these into one postAttention(boolean follow). It builds the Retrofit instance once, picks the interface by the flag, and runs the shared subscribe chain with a single observer. I keep the two service interfaces and only select between them. Collapsing them into one endpoint would change the network contract, and this task doesn't need that. Both interface methods must return Observable<BasicSuccessModel> for the ternary to type-check. That still needs a check, as do the imports for Retrofit and Observable. The observer stays as it is: the disposable still goes into compositeDisposable, and errors are still swallowed, matching the optimistic-UI comment.

The call sites pass false where attentionCancle() was called and true where attention() was called. The mapping is easy to invert, so I'll double-check it. A test should confirm that a click while isAttention is true sends the cancel request and shows "关注" with activated true. The opposite click should send the follow request and show "已关注" with activated false. Both requests should register their disposable.